When a post's validity is set to one or three months, the app treats those presets as 1 and 3 days, so the post expires almost at once. The one-month choice should give 30 days and the three-month choice 90 days. Reopening and editing a post without touching the period should keep its existing expiry date.

In PublishActivity the click handler sets leftExpireDays to 1 for tv_one_month_limit and to 3 for tv_three_month_limit. The comment near the validation check also calls 1 and 3 the month presets. Elsewhere the value is probably read as a count of days, so a three-month post ends up expiring after three days. The fix is to store days: 30 for one month and 90 for three, and to update that comment. I keep -1 (nothing picked) and 0 (custom date) as they are, so the check that a date is filled in still works. I still need to look at how the stored value is turned into an expiry date, and how an existing post's remaining days are loaded back into leftExpireDays when it is edited.

The component test should pin both behaviours. First, publish with tv_three_month_limit selected and expect bbm_detail_expire_day to read "Valid: until" plus today plus 90 days. Second, reopen the post, edit it without touching the period, save, and expect the same date, not a new one counted from the remaining days. The test taps tv_limit_cancel before picking the preset so the choice starts from a known state.